On the onboarding register screen, the register action skips the form's own submission path and goes straight to registration. It therefore bypasses the network check that submitForm runs first. The register fragment should also show and hide the same progress dialog as the other onboarding screens, such as sign-in.

Right now OnboardClickListener's default branch, which covers any action other than 0, 1 or 2, calls fragment.register() directly. RegisterFragment.submitForm() is where the no-network check lives, and it calls NetworkUtil.showNoNetworkErrorMessage when there is no connection. Because submitForm is private, the listener can't reach it. I'll make submitForm public and point the listener at it, rather than copying the network check into the listener. That keeps a single entry point for the form. I'll also update the listener's doc comment to say the default branch submits the register form.

The progress callbacks, hideProgressMessage and showProgressMessage, call hideProgress and showProgress. The sign-in screen's runnables use BaseFragment's hideProgressDialog and showProgressDialog, so I'll switch to those and keep the runOnUiThread wrapping. Whether the old helpers are used anywhere else still needs a look. DEFAULT_STATE becomes const val so it is a plain compile-time constant. A test should confirm that the default action with no network shows the error and does not register.